A TemplateBean serialized with Gson stores its attachments under the key "name". Building a TemplateBean from that same JSON through the JSONObject constructor loses the attachments, because that constructor only looks for "attachments". JSON written by the Gson path should parse back with its attachments intact.

Right now the field `attachments` carries `@SerializedName("name")`, so Gson both writes and reads the list under "name". The `TemplateBean(JSONObject)` constructor, though, calls `optJSONArray("attachments")`. When that array is missing, `attachments` stays null. So a round trip from Gson output into the JSONObject path quietly drops every attachment. I could rename the Gson key to "attachments" instead. That would break any stored or transmitted data that already uses "name", and it could also affect other code that reads that key, which I would need to check. The smaller fix is in the constructor: keep preferring "attachments", and fall back to `optJSONArray("name")` only when the first lookup returns null.

If "attachments" is present, it wins even when "name" also exists, so existing callers behave the same. If neither key holds an array, `attachments` remains null as before, not an empty list. A non-array "name" value also yields null from `optJSONArray`, so it is ignored. I'll update the field and constructor doc comments to describe the fallback. Tests should cover four cases: JSON with only "name" now produces the attachments, "attachments" takes precedence when both keys are present, absence of both leaves the field null, and Gson output parsed through the constructor keeps its attachments.